The music-answer tests have no way to check which sound the app plays. A right answer, a wrong answer and a collected reward should each play their own raw sound. The base test class should record the data sources the media player is given, so tests can assert on them.

Right now the `@Before` hook `setUpMedia` in `AppTest` installs a `ShadowMediaPlayer` media info provider that returns a fixed `MediaInfo(1000, 0)` for every source and then calls `settle()`. That keeps playback from failing, but it forgets which `DataSource` was asked for. So `MusicTest` cannot tell whether `select_right`, `select_error` or `reward_got` was actually played.

The provider lambda already receives the `DataSource`, so I will append each one to a `mediaSources` list on the base class and keep returning the same `MediaInfo`. That way any subclass can check `mediaSources.last()` or `contains`, and I don't need to query each player through its shadow.

`mediaSources` is a property of the instance. JUnit probably creates a fresh instance per test, which would keep lists from leaking between tests, but I should confirm that. The provider itself is static. The expected sources have to be built the same way the app builds them, which is probably an `android.resource://` URI passed through `DataSource.toDataSource`, so that equality holds. The tests should check the last source after a right and after a wrong answer, and check that the list contains `reward_got` after a reward is collected.